The settings screen under the me tab lists security, mobile number, messages, black list, real-name identification, guild, help and sign-out, but it offers no way into youth mode. Users can only reach the youth-mode screen through its route, not from the app's own menus. Settings should have a "青少年模式" entry, placed between help and sign-out, that opens the youth-mode screen.

The generated binding for the settings layout maps nine id'd views after the root, with tv_logout at index 9 and mapBindings sized to 10. The settings layout is getting a new TextView with id tv_youth_model between tv_help and tv_logout. So in the binding implementation tv_youth_model takes index 9, tv_logout moves to 10, and the array size becomes 11. The abstract ActivitySetting2Binding gets a tvYouthModel field, appended as the last constructor parameter. That means the implementation passes bindings[9] last and bindings[10] in the tvLogout slot. I keep the parameter order as the base class declares it and don't reorder the other arguments, so nothing else shifts. Getting an index wrong would quietly wire the wrong view or throw a ClassCastException, so the index and constructor order have to match exactly.

In SettingActivity I register the click listener and add a tv_youth_model case. That case routes to /moduleIndex/ForgetPasswordActivity with type 1, and I update the class comment to mention youth mode. The test that reached the youth screen by calling the route directly should instead walk the real path: open the me tab, tap "设置", tap "青少年模式", and assert it lands on ForgetPasswordActivity. That pins down both the visible label and the wiring. I'll also check that logout still resolves to its own view.